Users with no avatar sometimes get a broken or wrong placeholder image. Across many adapters, fragments and activities, the fallback avatar points at a fixed numeric resource ID. Those IDs change between builds, so any resource change can silently break the placeholder. The fallback should always show the intended default avatar drawable.

When an avatar URL is empty, the code currently builds a Fresco URI from the literal string "res:///2130838706". That number is a generated resource ID. The build assigns those IDs and can reassign them whenever drawables are added or removed, so the literal can end up pointing at a different image or at nothing. DynamicAdapter does this, and so do more than a dozen other adapters, fragments and EssayDetailActivity. I'll replace the literal with "res:///" plus R.drawable.default_avatar, which resolves to the right ID at compile time. This assumes default_avatar is the drawable the old number meant. I'll confirm that the resource exists under that name.

I could add a shared constant or helper. But the concatenation is short, and it keeps every call site obviously correct. A few call sites pass a String to setImageURI rather than a parsed Uri. Those keep their form and only get the new string. Other files probably contain the same literal too, so I'll search the whole project for "2130838706". A test should check that a row with an empty avatar resolves to R.drawable.default_avatar.